The location wizard screen's code is hard to follow because many names say something other than what the code does. A request code labelled "unused" is actually the one used for the address result list. The helper that saves the typed query to history is called "cancel". The text-trimming getter is named as if it shows a dialog. Several list-launching helpers are named after the wrong list type, and the method for menu entry 8 is called a placeholder. Please rename these so each name matches its behaviour, with no change to how the wizard behaves.

The activity dispatches menu positions through a switch to small helpers, and most of those helpers are misnamed. Position 2 calls chooseRecentList, yet elsewhere the sort-order-2 path is clearly the favorite path: it uses AddressFormatter.getFavorite and updateSortOrder(wizardType, 2). Position 3 calls chooseCategoryList, and positions 6 and 7 call chooseCountryList and chooseCityList. Judging by the list types and the loc_wizard_items entries, these are probably the recent, airport and contact lists. I want to check the array order before I commit to those names. Position 8 calls setPlaceholderLocation. That method builds a Place at 0,0 and labels it with loc_wizard_items[8], so it is the "my location" choice and not a placeholder.

Some of the other names are actively misleading. REQUEST_CODE_UNUSED_7 has the value 100 and is used twice: once in startActivityForResult for the address result list, and once in onActivityResult, where it picks the branch that fills the text box or finishes. Nothing about it is unused or 7. The comment in the contact-list launcher has to contrast request code 7 with this constant, and under the current name that comparison reads as nonsense. The public showPendingDialog only returns the trimmed search text, and updateTextSize calls it. The protected cancel reads the search text, and the comment at its call site says the typed query is saved to history there. So these become REQUEST_CODE_ADDRESS_RESULT, getTrimmedText and saveQueryToHistory. Each helper in the switch gets the name of the list it actually opens.

I am doing a pure rename and not restructuring the dispatch into a table or an enum. The switch, the position extras and the request codes are tightly coupled, and comments rely on them matching, for example "the position extra and the request code both equal the list type". Changing that structure would risk behaviour for no gain in this task. While I'm in these spots I will also drop the pointless local `mgr` alias for resultBuilder in the my-location method and in the favorite handling, and call resultBuilder directly. That change is cosmetic.

The rename swap needs care. The name chooseRecentList currently belongs to the position-2 method, and after the change it belongs to the position-3 method. If I miss a single call site, the code still compiles and silently opens the wrong list. So I'll rename in order: the old chooseRecentList becomes chooseFavoriteList first, and only then does chooseCategoryList become chooseRecentList. After that I'll re-read every case in the switch against its position extra.

Because cancel is protected and showPendingDialog is public, I need to search the project for subclasses or other callers before renaming them. I also need to check whether BaseActivity or a framework type declares a cancel() that this method overrides. If it does, renaming it would quietly break that override, and I would need to rethink the change. I'll also confirm that nothing reflects on these names, for example through XML onClick attributes.

Behaviour should be identical afterwards. A test should pin down that each switch position launches LocWizardChooseListActivity with the expected LOC_WIZARD_SELECTED_POSITION and request code: 2, 3, 6 and 7. It should check that position 8 sets sort order 8 and the label from loc_wizard_items[8]. It should also check that a result with request code 100 and null data finishes the activity, while request code 7 takes its own branch.